The events list can be reached through several separate destination keys: a feature-level Events key, an Events "Other" mode and an "EventsList" kind. Patient deep links, the screen navigator and the compose renderer each use a different one. I want one events destination that every entry point uses, so the events screen is opened and rendered the same way wherever it is launched from.

At the moment ComposeDestinationsProviderImpl maps Destinations.Features.Events to destinationLambda34, and that lambda renders EventsScreen. The patient deep-link mapping builds Destinations.Events.EventsList, and ScreenNavigatorImpl launches EventsActivity with Destinations.Events.Other. These are three keys for one screen, and EventsScreen passes the destination to its ViewModel factory, so parameters drift depending on the entry point. Destinations.Events.EventsDestination already exists with Actual and Archive types. I'll fold everything into that type rather than keep Other or EventsList, because it is the one that actually carries a meaningful parameter.

That means deleting Features, Other and EventsList from the sealed hierarchy. EventsDestination has to implement EventsMode so EventsActivity.launch still accepts it. The renderer entry, DestinationLambda34's signature, EventsScreen's parameter, the deep-link mapping and the navigator all need to switch over, with Actual as the default type. Any other references to the deleted keys will fail to compile, which helps catch them. A test should check that PatientDestination.Events maps to EventsDestination(Actual).